When I pick a different course sub-type in the home message list, the list keeps the old page number. So the new filter is fetched from a later page and not rebuilt from the start. Also, a failed load-more request still counts as a page advance, so the next scroll skips a page. Switching filters should show the first page of results, and a failed request should not lose a page.

Right now the event handler for staff answers 11 stores `courseSecondTypeId` and calls `getList(proType, event.getId())`. It leaves `pageNo` alone, and the comment there says so on purpose. So after scrolling, a new sub-type is requested at whatever page the old filter reached. `isRefresh` also keeps its previous value. I'll set `pageNo` to 1 and `isRefresh` to false before calling `getList`. That way the request starts at the first page and the list is rebuilt rather than appended. I also need to update the comment. How `getList` and the success callback use `isRefresh` still needs a look to confirm false means replace.

In `onError` the page counter probably gets incremented before the request, so a failure leaves it one ahead. I'll decrement it only when it is above 1, so it never drops below the first page. A test should cover two things. Switching the filter mid-scroll should request page 1. A failed page-3 load should retry page 3.